The SdkUtils helper that reads the channel tgid from the APK is spelled `geTgidFromApk`. It is a typo that is easy to mistype and hard to find when searching for getters. It should be `getTgidFromApk`, and every caller should keep working as it does now.

`SdkUtils.geTgidFromApk` opens the APK's zip and takes the first entry whose name starts with "META-INF/cychannel". The name is misspelled, missing the "t" of "get". It is public static, so I rename the declaration and then update every call site in one pass. Leaving a deprecated alias with the old name would keep the typo around, so I don't. The callers include `SdkStatisticsAgency`, where the TeaAgent and Umeng init both build "CHANNAL_" plus the tgid, and also `JavaScriptinterface`, the `BaseSDK` sign map and TeaAgent init, and `SdkUtils.getTgid` and the comments-fallback path.

This is a pure rename, so the channel strings, including the "CHANNAL_" prefix, do not change. I still need to search the project for any caller I missed, including reflection or other modules, since a missed direct call would fail to compile and a missed reflective one would fail only at run time. A test only needs to confirm that `getTgidFromApk` returns the same value as before.